The wallet's transaction history isn't connected to the server. When the passenger opens the history from the wallet screen, nothing in the app supplies the wallet's real transactions, and its dependencies are never provided. The existing test only passes because it injects a hand-made list. The history should show the transactions the server has for the chosen wallet, grouped by month with the newest first. Choosing a category should narrow the list. A pull to refresh should fetch from the server again. The test should cover this path, starting from the side menu.

Right now the wallet history test builds its own `TransactionLookup`. It is a small class that holds one top-up, records which categories were asked for, and counts refreshes. The test reaches `FilterPresenter` through `RegionFunctions` 1 and sets the presenter's view, `transactionRepository` and `paymentRepository` by hand, because nothing in the program builds the wallet's `InjectionContext`. So the test shows the presenter can filter a list, but not that a passenger ever sees their own wallet. The missing piece is a real source of transactions inside the session, plus the wiring that gives it to the screen.

For the source, I'm adding a session-level `WalletTransactions` lookup on top of the server client the session already has (`TripRepository` over `SessionWalletApi`).
- A refresh asks the server for one wallet's transactions.
- Whatever the server sends last is kept per wallet in a `BehaviorSubject`.
- `filterBy` maps the kept list into month sections for the chosen category.
- If nothing is kept for a wallet yet, `filterBy` triggers the first load itself, so the first entry into the history needs no separate refresh call.
- The server's answers arrive as pushes, so `SessionGraph` has to subscribe `api::onPush` to the actor's updates. Otherwise the answer is never delivered.

`SessionGraph` also gets an `injectionContext` method that builds everything the wallet screens take in `bindDependencies`. Each piece is created before the screen asks for it.

I prefer this to fetching inside `FilterPresenter` on each filter change. Switching categories should not go back to the server, only a pull to refresh should. Caching in one place also lets several screens follow the same wallet. For the same reason I'm not reusing the test's in-memory map, because it never talks to the server.

The transactions also have to travel over the wire. `PaymentTransaction` extends `Money`, and probably only `Money`'s fields are serialized today. So I'm giving it its own `readField` and `write` for payer, category, payment type, timestamp and provider, numbered 5 to 9. Without these, the history could not tell a top-up from a fee or sort by time.

There are a few edge cases:
- Sections are keyed by months since January of this year, so last December is -1. Months are in reverse order, and within a month the newest transaction comes first.
- A category with no transactions must produce no section, while the filter row stays visible because the wallet does have transactions.
- An unknown category ordinal on the wire should leave the category null rather than throw.
- The refresh should show progress and then hide it exactly once.

The test should start from the server's state: an account with a 1500 credit, then a 300 debit marked as an order cancellation fee one second later. From there it should follow the real route:
- click the side menu's wallet row;
- select the wallet on the wallet screen;
- open the history tab;
- check that the history's `userContext` is that wallet's id.

`WalletPresenter2.walletInteractor` and the history's `bindDependencies` still have to be set from the test, since nothing in the program calls `injectComponents` or `bindDependencies` yet. The test then pins down these results:
- After entering, the amounts are 300 then 1500, and the first filter is selected.
- FINE shows only 300.
- TOP_UP shows only 1500.
- PAYMENT shows nothing, while the transaction list stays visible.
- After a new 700 credit on the server, a refresh under ANY shows three rows, and progress goes true then false.

The answers come back asynchronously, so the test needs a helper that reads the listed amounts. It should sleep briefly and idle the main looper, for at most 100 rounds, until sections appear. The old fake and its imports can go.